The gift rule list in the luck alchemy screen calls the adapter's context through an unclear single-letter accessor, e(), to load gift thumbnails. Sibling adapters and banner code use similarly opaque calls. These lines should use the adapter library's readable, named context accessor. The aim is for the gift images to keep loading as before while the code becomes understandable and consistent with the rest of the project.

In convert, LuckAlchemyRuleAdapter loads four images: gift1, gift2, gift3 and the target gift. For each one it passes e() as the context to ImageLoadUtils.loadImageIfContextAlive. The name e() is unclear, and nothing about it says it returns the adapter's context. The same pattern appears in LuckExchangeGiftAdapter and LuckAlchemyAdapter. MomentNewAdapter already calls getContext() on its BaseMultiItemQuickAdapter base type, so I'll switch to getContext() here. I won't wrap it in a local helper. The call is probably meant to behave exactly as before, but I still need to confirm that getContext() is available on this BaseQuickAdapter and returns the same context. The related banner code is getting the same kind of renaming, with setAdapter, onBindView and holder.imageView.

The four info objects are still dereferenced without null checks. A null gift info object throws exactly as it did before, and this pass is not the place to change that behaviour. A test should check that the rule list binds an item with all four gifts present, with each image view getting a load request. It should also check that the project compiles against the adapter library's named API. Other callers of e() still need a look.